The deep-link action factories still build against the old `deeplink` package and its API. The navigation contracts (`DeepLinkNavigation`, `DeepLinkActionFactory`, `TransitionAction`, `ActionScope`, `ActionHost`) now live under `app.navigation3`, and their entry points have different names. As long as the Salaries bottom-tab factory and its sibling factories point at the old package and names, they will not compile against the new navigation layer. Port the Salaries bottom-tab factory so it works with the new contracts. Its routing and its cast-based behaviour for unexpected destinations and scopes should stay exactly as they are.

Today `SalariesBottomTabActionFactory` implements `DeepLinkActionFactory` from the `deeplink` package. It overrides `create(destination)`, which casts the destination to `SalariesSearchRoute` without a check and hands it to `createForSalariesTab`. Its nested transition actions override `perform(scope)`, cast the scope to `ActionHost`, and call `host.navigate()`. `NavigationDestination` already comes from `app.navigation3`. The rest of the deep-link types come from `deeplink`.

The cause is that the contracts moved into `app.navigation3`, and their members were renamed: the factory entry point is now `intercept` and the action callback is now `onNavigate(scope: ActionScope)`. Sibling factories such as `UnauthorizedUserActionFactory`, `SavedJobsActionFactory` and `JobsForYouActionFactory` are moving the same way. So this file needs its imports repointed and its overrides renamed. Nothing else about its behaviour should change.

I could add a thin adapter that keeps the old names alive. `ProfileNavigationActionFactory` does something like that: it keeps a typed `createAction` and a `navigate(host)` helper behind the new overrides. In this file, though, `create` is only a one-line cast into the existing `createForSalariesTab`, and `perform` only casts and calls `navigate()`. Renaming in place is simpler, and it avoids leaving helpers with the old names around. The unchecked casts stay on purpose, so a destination that is not a `SalariesSearchRoute`, or a scope that is not an `ActionHost`, still throws `ClassCastException`. The KDoc says this and I am keeping it accurate. The `toString()` overrides that return `name` stay as they are.

Every nested action class needs the rename, because each one overrides the callback. If I miss one it will not compile, since `onNavigate` is abstract in the new contract. Any caller that invokes `create` or `perform` directly, such as a dispatcher or tests, probably also needs updating and still needs a look. A test should check three things: `intercept` with each Salaries route returns the expected action; calling `onNavigate` with an `ActionHost` triggers navigation; and passing a wrong destination type or a wrong scope type still throws `ClassCastException`.